Several backend-driven Robolectric tests each repeat the same boilerplate. They build a paging map to read the logged-in user's message centre, and some also set up a friend's-friend fixture or poll a RecyclerView for a recommendation row. This code should be shared so the tests stay short and consistent.

In InvitationAgreeTest, the answer helper logs the guest in, builds a HashMap with "o" set to 0 and "l" set to 20, and calls MessageApi.list through ApiTestSupport.api and data to get the NotifyMessage list. MaybeKnowTest and RecommendFriendTest carry the same block. They also repeat the alice/bob/carol befriending setup and keep near-identical private row-polling loops that differ only in the view id and the layout height. I'm moving all of this into ApiTestSupport: a messages() helper for the first 20 messages of the logged-in user, a friendsFriend(server) fixture, and a shared recommendRow.

For this file the edit is small. answer calls ApiTestSupport.messages() and the MessageApi import goes away. Any other imports that become unused, such as HashMap, still need a look here. The behaviour must stay identical: same offset, same limit, same logged-in user, because the session is set right before the call. So answer's assertions should still pass unchanged: exactly one message, of type 1.